Pulling down on the feed does not bring in posts that have appeared since it first loaded, so someone scrolling the feed cannot see new posts without leaving and coming back. Pulling the feed down should refresh it. Once the refresh finishes, the new posts should sit above the older ones, with the newest first, and the pull indicator should stop.

When a feed page arrives, the observer for kind 7 in AddressListObserver sets the adapter's footer load state and submits the items. It does nothing to the refresh layout in the feed fragment. The refresh layout is probably not enabled for pulling from the start, and even if a pull starts, nothing ends it. So I will enable the refresh layout once the first page has been delivered, and call finishRefresh on every page so a refresh that ran is closed. I do it in the observer, not in fragment setup, so a pull is only possible after there is a first page to replace. Calling finishRefresh when no refresh is running should be harmless, but that still needs a look. What the pull itself triggers, presumably reloading the first page, also needs checking in the fragment.

The test adds one post and waits for it to show. It then adds a second post on the server. Next it sends a fake drag to refreshLayout: a down, several moves going further and further down, then an up. It checks that the list ends up as "second" then "first". That fixes both that the pull fetches again and that new posts come first.